The topic-choose list misbehaves when loads fail or the screen resumes. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Coming back to the screen reloads whatever page and mode were last used instead of a fresh first page. Paging should stay consistent through failures, retries and resumes.

Right now onResume calls getPresenter().loadData() with whatever pageNum and flag happen to be set. So after the user has paged forward, a resume reloads that later page. If the last action was a load-more, it is probably handled as one too. The load-more path presumably increments pageNum before the request. onFaild only stops both the loadmore and refresh indicators and never rolls the counter back, so one failure loses a page. The no-network retry reuses the current pageNum and flag unchanged.

I want onResume to set flag = true and pageNum = 0, so every resume, including the first, is a refresh from the first page. In onFaild, when flag is false (a load-more), I decrement pageNum to undo the advance. The retry click then has to increment pageNum again when flag is false, otherwise it would re-request the page before the one that failed. Refresh failures leave pageNum alone. I still need to confirm where pageNum is advanced for load-more. A test should check that a failed load-more followed by a retry requests the same page, and that a resume after paging requests page 0 as a refresh.